Logging out does not sign the phone out on the server. With "log out of all devices" or "log out of this device", the server sessions stay alive. If the logout type is anything else, the local login data is never wiped at all. The "Sign up" button on the logout screen also opens the old sign-up screen instead of the current one.

In the logout handler, the logout_all branch calls SharedPrefs.clear() before removeAllDevices(). The logout_this branch calls it before removeTHisDevices(). Those helpers probably read ACCESS_TOKEN from SharedPrefs to authenticate their server call, so they run with no token and the server session survives. The account_delete branch already avoids this: its comment says the delete request goes out first so it reads ACCESS_TOKEN before the clear. I'll follow the same order and move the clear after the removal call in both branches. The final else branch never clears prefs, so it gets the clear too. I still need to check that these helpers read the token when they build the request, not later in a callback. Otherwise clearing right after the call could still lose the race.

The sign-up button should start SignUpActivityNew, matching the forgot-password screen. Tests should seed a logged-in session, run each logout type, and check three things: the server session and its FCM token are gone, the prefs are empty, and the sign-up button starts SignUpActivityNew.